The generated criteria classes accept null values and one-sided null "between" bounds without complaint. They log an error, then quietly drop the condition and go on. A query can then run wider than the caller intended. Null arguments should fail the call instead of being silently ignored.

Right now the two addCriterion overloads in DBV_search_bom_docitemkeyExGeneratedCriteria check for nulls. When a value is null, or either bound of a between is null, they throw a RuntimeException inside a try, catch it at once, and log "Null problem:" through _logger. Nothing else happens, so no Criterion is added and the caller never learns that anything went wrong. The WHERE clause just loses that restriction. That is the real bug: the query gets looser without any sign.

The smallest fix that keeps the logging is to rethrow the caught exception after the log call. Since the catch only ever holds the RuntimeException thrown just above, rethrowing compiles without a throws clause. The message text stays the same. I could remove the try/catch entirely, but the same shape exists in many sibling criteria classes, and I'm applying the same one-line rethrow to each of them to keep them consistent. Callers that currently pass null and depend on it being skipped will now get an exception, so their call sites need checking. A test should confirm that a null single value, and a null in either between bound, throws RuntimeException and adds nothing to criteria.